The video list's context menu has a Properties entry, but no test covers it. A regression could go unnoticed if choosing Properties on a video stopped opening the properties screen, or if that screen showed a wrong file name, size or length. I want a test in the list-actions suite that picks Properties for a known video and checks the result. The properties dialog should show the file's name, its size formatted the same way the app formats sizes elsewhere, and its duration as hours:minutes:seconds. The test should read these values from the rows the dialog actually displays.

The list-actions suite drives VideoListActivity under Robolectric and reaches dialog widgets with a small recursive helper, editText, which walks a view tree and returns the first EditText. The add-folder test uses it to find the name field in its AlertDialog. No test yet exercises the Properties context-menu entry, R.string.list_menu_properties. That path starts PropertiesActivity, which probably builds its own dialog holding a ListView of label/value rows.

To check that dialog I need the ListView inside the latest dialog's decor view. That is the same tree walk as editText, only for a different type. I would rather not copy the recursion, so I'll make the helper generic: first(view, type) checks type.isInstance and uses type.cast, then recurses through ViewGroup children the same way. The add-folder test then calls first(..., EditText.class). Its behaviour stays the same, because the walk order is unchanged.

The flow goes like this. Before setting up the list activity, I register metadata for alps.mkv with ShadowMediaMetadataRetriever, giving METADATA_KEY_DURATION a value of "83000" ms, so the properties screen has a duration to read. Then I open the context menu on the "alps" row and pick Properties. I take the next started activity from the shadow and assert its component is PropertiesActivity. Robolectric will not launch that activity on its own, so I build it from the captured intent, call setup, and settle.

Next comes reading the rows. I call getAdapter().getView for each position, pull propertiesTopText and propertiesBottomText from each row, and join them into "label=value|" pairs. Matching on contains, with a trailing "|", pins each value to its exact label without tying the test to row order or to other rows I don't care about. If an assertion fails, the message is the full joined string, so the failure shows what the dialog actually held.

The test pins three facts. The file name must be "alps.mkv". The size must equal VideoUtil.formatFileSize(list, 1000), since the fixture file is probably 1000 bytes; I compute it through the app's own formatter so locale and unit wording don't make the test brittle. The duration, 83000 ms, must read "00:01:23", which also fixes the zero-padded hours format. The labels "File name", "Size" and "Duration" are assumptions about English resources that I should check against the strings file. No production code needs changing for this. I only need to check that the fixture in setUp really writes alps.mkv with 1000 bytes.